Several fields on Item are still called unusedD, unusedG, unusedN and unusedO, even though the game reads and uses them. Readers and tests can't tell what they hold. They should be given names that say what they mean, so the code and its tests explain themselves.

The Item class has byte fields named unusedD, unusedG, unusedN and unusedO, and some of them are clearly in use. Monster reads the high nibble of unusedD as a stack rank that divides trigger chances. NewGameTest checks its low nibble as weapon reach. GameMenuTest sets unusedN on a potion to -1 to mean "no animation". So unusedD packs weapon bits and becomes weaponBits. unusedN is an impact animation index, and unusedO next to it is the projectile animation. unusedG probably holds a socket count, which I still need to confirm against the loader that fills it. The remaining unusedE, F, K, L and M have no known use yet, so I leave them alone.

This is a rename only, with no type or default changed. Every reader has to follow it. That includes Monster's rankAdjusted line and the reflective string lookups in NewGameTest and GameMenuTest. Reflection fails only at run time, so those strings are easy to miss. While I'm at it, I'll update the Battlefield comments that still name stale fields. The existing tests, with their new field names, should pin down that weaponBits' low nibble and impactAnimation load to the same values as before.